The dialog tests in DialogJobsTest click a view on a page without first showing that page, which is not what a user can do. Each dialog test should first open the page through its tab and only then tap the view. That way the tests cover the real path to each dialog.

Today the open helper finds the page fragment in the support fragment manager, clicks the view with the given id and looks up the dialog by tag. It never touches the tab bar, so whichever page the activity happens to show decides what is visible. The tests can pass on a hidden page. That is not the path a user takes, and it could hide bugs where a page only sets itself up once it is shown.

I am keeping the helper's signature and deriving the tab from the page class. HomeFragment maps to id_tab_home, DelayFragment to id_tab_delay, EQFragment to id_tab_eq, and anything else falls through to id_tab_output. That fallback assumes only these four page classes are passed in, so a future page would need its own mapping. Adding a tab parameter to every caller would also work, but it repeats information the class already carries. After the tab click I need idle() so the fragment transaction settles before I search for the view. The existing assertion that the dialog exists under its tag then shows that the visible page really opens it.